Pictures are cached on disk by file name alone, so two different images that share a name under different addresses collide. Opening news 2's "2.png" in the image browser shows tool 2's icon instead of the news picture. Each address should get its own cached picture, so users always see the image they actually opened. The browser test should check this.

ImageLoad currently builds the local cache path from everything after the last slash of the URL. It does this in three places: when loading, in saveBitmap, and in getLocalImgPath. So "/upload/tool/2.png" and "/upload/news/2.png" both map to the same "2.png" in defaultImgDir, and whichever image was saved first is served for both. I want the cache name to depend on the whole address while still keeping the original file name. That way the extension logic in saveBitmap, which reads everything after the last dot, keeps working. Prefixing the hex of url.hashCode() to the old name does both, and I put it in one helper so the three call sites cannot drift. Hash collisions are possible but unlikely enough for a cache. While I'm in the file, I also close the HttpURLConnection in a finally block. I pass the per-call PhotoCallback into AsyncImgEx so that two loads in flight each report to their own browser. I use Color.TRANSPARENT rather than a resource id for the fade-in's first layer.

In this test, tool icons are loaded first, which caches tool 2's "2.png". Then BrowseImgActivity opens the news URL with the same file name. The test waits until the ImageView holds a TransitionDrawable, then checks a pixel of its second layer. It should be the news picture's colour, 0xFF3BAA5C, not the tool icon's.